The ads helper names its interstitial callback factory getScreenConsentAdListener, but it builds a full-screen content callback and has nothing to do with consent. The misleading name confuses readers. It should be named for what it returns, with no change in behavior.

In MainAdsHelper, the onAdLoaded handler stores the loaded InterstitialAd and assigns its fullScreenContentCallback from a private factory. That factory returns an anonymous FullScreenContentCallback whose onAdDismissedFullScreenContent invokes onDone. The name getScreenConsentAdListener looks like a slip of "content" into "consent", and "listener" doesn't match the SDK's term. A reader could mistake it for something tied to user consent. I'm renaming it to getFullScreenContentCallback, which mirrors the type it returns and the property it feeds. This fits the similar naming clean-ups elsewhere, such as showAllWatched becoming showAllWatches.

The function is private, so the only caller to update is the assignment in onAdLoaded. Its body stays the same, so dismiss handling and the onLoad flow behave as before. No new test is needed. A compile check is enough, plus any existing check that onDone still fires when the ad is dismissed.